Many activities and view holders still cast the result of every findViewById call, for example (TextView) findViewById(...). The compile SDK now returns a generic type from findViewById, so these casts are noise and trigger "redundant cast" warnings. Clean them up across the codebase, starting with the phone login screen, with no change in behavior.

In PhoneAuthActivity's logPageView, the fields countryLayout, areaCodeText, countryText, phoneEdit, verifyCodeEdit, getCodeButton and loginButton are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or EditText. Since findViewById is now generic and infers its type from the assignment target, these casts do nothing. The lookup ids, the ordering, and the watcher registration that follows stay exactly as they are. I'm dropping the casts instead of adding suppression annotations because suppression would leave the clutter in place, and dropping them costs nothing.

The one edge case is a call whose result is used as an expression and not assigned to a typed field. There, inference would fall back to View, so the cast has to stay. Every case here assigns to a declared field, so removing the cast is enough. The same cleanup applies to PhoneLoginActivity, MessageDialogueActivity, the net-diagnose activities, EditProfileActivity, and the ViewHolder constructors that call itemView.findViewById. Any remaining ones elsewhere probably need a search. Since this is a pure refactor, the existing tests and a clean compile are enough to confirm it.